The review screen's scroll-to-top call in MyPageReviewCallbacks uses an unclear method name, k0, and the AnalyticsEvents import points at a different package than other screens use. The review list should still return to the top after a reload, with the code easy to read and consistent with sibling screens.

In MyPageReviewCallbacks, after a response arrives, the code sets the view model's selectedIndex to response.data.count, notifies property 177, and then calls reviewList.k0(0) to jump the list back to its start. The name k0 is unclear. The comments next to the same calls in sibling callbacks describe them as scrolling the list to the top, so I'm replacing it with RecyclerView's scrollToPosition(0). The matching calls in the follow, buy, search and event-news callbacks get the same edit, so every list screen reads the same way. I'm keeping the call where it is and not moving to a smooth scroll, because the intent is an immediate jump.

The file imports AnalyticsEvents from app.common. Other files import it from several different packages, and those are being pointed at util.AnalyticsEvents, so this file follows. I still need to confirm that whatever this class uses from AnalyticsEvents exists under util. A test should check that after a page of results loads, the review list sits at position 0 and selectedIndex equals the returned count.